Two tests in the system-management test class build a history workbook, write it to a temp .xls file, and register it through the 9910a1410 upload call. Each repeats the same block: the temp-file write plus an upload call with a fixed file id, description and file code. When the upload parameters or file handling change, both copies must be edited in step and can drift apart. The upload step should be written once and shared by both tests. Neither test's behaviour should change, and each test should still get the file back.

Today the Excel-import test and a second test further down each create a temp file with the prefix "lishi" and suffix ".xls", open a FileOutputStream, write the HSSFWorkbook, and close the stream. Each then calls ajax("9910a1410", …) with "select-key:wj_wjxx_id" set to "0C6S1D17ZHLILSSJMB", "select-key:desc" set to the file path, and "select-key:wenjianbm" set to "LSSJMB". After that, both tests query 9910a1402 for isCf. The two copies match character for character, so nothing forces them to stay that way except care.

I'll move this into one private static helper that takes the workbook, writes it out, performs the upload, and returns the File. It sits beside the existing ajax helper and declares throws Exception, as ajax does. Returning the file keeps each call site a single assignment to the same local variable name, `file`, so anything later in a test that uses `file` still works. A helper that only uploads and leaves the writing to the caller would still duplicate the stream handling. Passing a path instead of the workbook would do the same. Taking the workbook covers the whole repeated step. I keep the same close-without-try order the tests use now, so behaviour stays as it is. Tidying stream handling would be a separate change.

No other code depends on this. The ajax call's result was ignored in both places, and the helper ignores it too. Verification is that both tests still pass unchanged. In particular, the first 9910a1402 call should still report isCf "false" right after the upload, and in the Excel test the second call should report "true". That shows the upload still registers the file the same way.